Several catch blocks, including the two background loaders in MyTeamMainActivity, pass exceptions to `a.a` from `com.google.a.a.a.a.a.a`, a helper with an unclear name. Exception handling should use plain, recognisable stack-trace reporting and not depend on that class. Readers should be able to see what a failure does.

MyTeamMainActivity has two background tasks. One parses `MyTeamMessage` items and the other fetches `GetMyTeamLevelOne2018` into `MyTeamLevelOne` items. Each wraps its work in a try block, catches `Exception`, hands it to `a.a(e)`, and then returns `list` anyway. The helper's name says nothing about its effect. It probably just dumps the trace, but nobody reading the catch can tell. I will call `e.printStackTrace()` directly and drop the import. I am not introducing `Log.e` with tags or a logging wrapper because that would add behaviour and decisions beyond this cleanup. The control flow stays the same: on failure the method still returns whatever `list` held.

The same pattern appears in many activities, adapters and AsyncTasks, so each one needs the same swap and its import removed. Some of those catches also set `result` or `error`, or return null, and that must stay as is. Afterwards I still need to search the whole project for any remaining reference to the class before the dependency can go. A test should compile the project, force a parse failure, and confirm the task returns without crashing and with the same result as before.